The bolt manager host interface is too thin. A manager can get only a generic name and can set a single listener. Processors need a short device name to match workout app tokens, plus model name, Android context, sensor id and device type. They also need a way to register their background tasks with the host.

Today `BoltManagerHost` offers `getName()` and `setListener(StdManager.Listener<?>)`. That one listener slot does not fit managers that run as `StdManager` background tasks, and it gives them nothing for context or sensor identity. `RnnrLogsProcessor` reads `host.getDeviceId()` for its app-token comparisons and for its state-machine name. I want that identity to come from a clearly named short name instead. So I am replacing `getName()` with `getShortName()` and adding `getModelName()`, `getContext()`, `getSensorId()` and `getType()`. I am also swapping `setListener` for `registerManager(BackgroundTask)`, so the host owns the manager's lifecycle rather than just its callbacks.

Because the host method is no longer called `getName`, I am adding protected helpers on `BoltManagerBase`: `getName()`, `getBoltAddress()` and `getBoltType()`. These delegate to `getHostName()` and `getHostCount()`, which are probably inherited from `HostedProcessor`. Whether `getHostCount()` is really the right source for a bolt type still needs a look.

Every host implementation and every caller of the old methods has to move over. `RnnrLogsProcessor` needs its constructor type changed to `BoltManagerHost`, and its `BoltCfgManager` and `WorkoutLiveStateManager` listeners renamed. Tests should pin down three things. Event 15 fires only when the app token equals the short name and the workout is live. Event 14 fires on not-live for a matching token. Spaces in the short name become underscores in the state-machine name.